Pattern rendering draws a vignette overlay and a grid-paper base fill using paint objects shared through static caches. Because those cached paints get their shader and color changed in place, one render can leave state behind that another render picks up, or concurrent renders can interfere. Each of these draws should use its own paint, so output stays correct and independent.

Today the vignette path takes PaintCache.antiAliasPaint, sets a RadialGradient shader on it, draws the rect, then clears the shader back to null. The grid-paper base fill takes PatternPaintCache.plainPaint and overwrites its color with gridPaperPreset.baseColor. Both are static shared objects being mutated. Clearing the shader afterwards only helps if nothing else touches that paint in between, and the color set on plainPaint is never reset at all. Other code probably relies on these cached paints having their default state, and the presence of a ConcurrentHashMap paint cache right next to the base fill suggests rendering may run on several threads.

I'll allocate a fresh Paint at each site: one with ANTI_ALIAS_FLAG for the vignette and a plain one for the base fill. That costs an allocation per draw, but these draws run once per pattern rather than in a tight loop, so isolation is worth more. Clearing the vignette shader afterwards becomes harmless rather than necessary, and I'll reword its comment so it no longer mentions sharing. Whether the cached paints are still used elsewhere needs a look before they are removed. A test should render a grid-paper pattern and then another pattern, and check that no base color or gradient shader carries over.